After the allocation pager's data changes, it can keep showing stale pages. This happens most when the new list is shorter than the number of pages currently loaded. A later, unrelated position check can also wrongly drop a page. Every loaded page should be rebuilt on each refresh, and position handling should return to normal once the refresh is done.

Right now notifyDataSetChanged sets refreshCount to count, the adapter's current size, which is probably already the new list's size. Then it calls super. getItemPosition hands out POSITION_NONE while that counter is above zero. The number of getItemPosition calls during the change depends on how many pages the pager has loaded, not on count. If the list shrank and count is below the loaded pages, the counter runs out early and the remaining old pages survive. If count is above the loaded pages, which is likely with a small offscreen limit, leftover counts stay armed and hit some later getItemPosition call outside any refresh.

I'll tie the flag to the span of super.notifyDataSetChanged instead of guessing a number. Before super I set it to Int.MAX_VALUE, and after super I reset it to 0. Every lookup during the change then gets POSITION_NONE, and nothing leaks afterwards. The sibling pager adapters that use the same countdown need the same fix, and their comments must stop describing the count-based behaviour. A test should shrink the list, check that every previously loaded page is recreated, and then check that later getItemPosition calls fall back to the default.